On the blog detail screen, tapping the like control in the post header does not behave as one tap should. The like request is sent, but the like count shown in the header does not reliably go from its old value to one higher. Users expect a single tap to register one like and to show the new count at once. The screen's test should check this visible count rather than only the data handed back when the screen closes.

In the activity's setup, one line registers the activity itself as the click listener for ll_blog_like, iv_blog_share, tv_blog_share and rl_blog_more. The neighbouring lines (blog_translate, profile_img, profile_name, the comment label and the bottom send icon) each get a plain setOnClickListener(this). My reading is that the like, share and more controls probably already get their handling where the header is bound, so this extra registration either duplicates that handling or overrides it. Either way, a header tap does not reliably end with the displayed count one higher. I still need to confirm where the header views are bound before I rely on that.

The fix is to delete that single registration and leave the other handler as the one owner of these controls. I am not adding a guard inside onClick against double handling, because that would keep two owners and hide the conflict. The share and more controls go along with the like control, so I need to check that they still respond after the change. The other listeners in that block stay as they are.

The test should pin down what a user sees. After opening the detail screen and posting a comment, it reads tv_blog_like from the adapter's header and asserts it shows "3". It then clicks ll_blog_like and keeps idling the main looper until there have been two comment replies and the label reads "4". It still asserts the comment body, the reload count of 2 and the userLiked request for invitationId=p1, and finally that the label is "4". The older check on the result intent's extras no longer fits this test, so I am replacing it with the on-screen assertion.